The model classes, including PaymentUnprocessableTink, do their null-parameter checks and field equality through an unclear helper, wo.o_2, with short methods i and d. Reading the code, it is hard to tell that these are null checks and null-tolerant equality. We want these checks to use the standard Kotlin runtime intrinsics that the project already relies on, so the intent is readable at the call site. Behaviour should not change, and the same update should apply across the other model and utility classes.

PaymentUnprocessableTink calls o_2.i(contentKey, "contentKey") and o_2.i(error, "error") in both its constructor and copy. In equals it compares contentKey and error with o_2.d. The other classes I'm touching follow the same pattern: StringText, SupportEmailTemplate, RoleFeatureDetails, CompletionsWrapper and CategoryTag. From how it is used, i is probably a non-null parameter check that takes the parameter name, and d is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The name o_2 says none of this, so I'm replacing the import and each call with the kotlin.jvm.internal.Intrinsics equivalents. I'm not writing hand-rolled Objects.requireNonNull or Objects.equals calls, because the Intrinsics versions keep the same exception type and message format that Kotlin callers expect.

Before swapping, I still need to check that o_2.i really throws the same exception as checkNotNullParameter, and that o_2.d treats two nulls as equal. If they differ, the swap is not purely a rename. hashCode and the getters don't use the helper in the parts I'm touching, so they stay as they are. I should also search the whole project for any remaining imports of wo.o_2. Once nothing references it, the helper can be deleted.

Tests should pin down three things. Passing null for contentKey or error to the constructor or to copy throws, and the message names the parameter. Two instances with equal fields are equal. Instances that differ in either field are not equal.